The Geometry method that returns a shape's text rectangle is called getPath(). That name suggests it returns an outline, and it sits right next to getPaths(), which does return outlines. The method should carry a name that says it returns the text box, so callers stop confusing the two.

In EllipseRibbon2Geometry, getPath() returns a Rect2 built from frontLeftX, frontBottomY, frontRightX and depthX, each cast to int. That rectangle is where text goes. The drawn outlines come from getPaths(), and the two names differ by one letter while meaning different things. The same override exists across many shapes, including the callouts, the arrows, PresetGeometry and Star6Geometry. I rename it to getTextBox() rather than adding a new method beside the old one, because keeping both names would leave the confusion in place. What each implementation returns stays the same, including the truncation toward zero from the int casts.

The rename has to reach the abstract declaration in Geometry, which I still need to look at. It also has to reach every subclass override, since they carry @Override, and every caller, probably in the rendering code. Javadoc and comments that mention getPath, like this class's note that recompute must run before it, get the new name too. The compiler will catch any override I miss. A test should check that getTextBox() returns the same rectangle after recompute() that getPath() returned before.